The alert tests name the alerts they create with a "J11" prefix, for example "J11 wizard", "J11 twin" and "J11 edit", and the tablet test uses "Tablet J13 week". "J11" and "J13" mean nothing to anyone reading the tests or looking at the shared test server, where these alerts sit beside the seeded ones. The tests should name their alerts with a plain, self-explanatory "Test" prefix. The cleanup that removes the tests' own alerts must still recognise every one of them, and it must still leave the seed's alerts untouched.

Today each test in ActivityAlertsListTest makes alerts on the server under names starting with "J11 ". Some go through the save wizard, some through createAlert, and one comes from the edit screen opened from search. The test then finds them again by that name through row(list, ...) and serverAlert(member, ...). The @After method deleteOwnAlerts walks listAlerts for GOLD and BASIC. It deletes any alert whose name startsWith("J11 "), and its doc comment says this is so the seed's alerts stay as they are. So the prefix does two jobs: it labels the data, and it is the filter that decides what gets deleted.

The prefix itself is unclear. It looks like a leftover internal tag, and a reader of a failing assertion or of the server data cannot tell what it means. "Test " says plainly that the alert is test debris. The tablet test in ActivityMainTabletTest has the same issue with "Tablet J13 week", so I am renaming that one to "Tablet Test week" as well.

I could pull the prefix into a constant and build the names from it. That would tie the cleanup filter to the creation sites. But the file already spells each name out in full, and the names read well as literals. A constant would change the shape of every call for little gain. I am keeping plain literals and doing a consistent rename. The thing that matters is keeping the literals and the startsWith filter in step: "Test wizard", "Test twin", "Test from search", "Test edit", "Test edited" and "Test delete" all begin with "Test ", so the @After method still catches all of them. I am updating its comment too, so it no longer quotes the old prefix.

There are edge cases. The new filter is broader in spirit. Any seeded alert whose name begins with "Test " would now be deleted after every test, which breaks the promise that the seed stays intact. I need to check the seed data for GOLD and BASIC before relying on this. The new filter also no longer matches any alert still named "J11 ..." on a shared server, for example from an earlier aborted run. Those would linger and could collide with nothing new, but they are worth clearing once. The tablet test cleans up after itself by deleting "Tablet Test week" in the flow, and "Tablet Test week" does not start with "Test ". So if that test runs against the same server it relies on its own delete step, as before.

Every reference has to move together. Each name appears at creation, in row lookups, and in serverAlert lookups. In editChangesNameStatusDatesBedroomsAndResorts the name is typed as "Test edited" and then read back by that name, and in deleteInEditModeRemovesTheRow the assertNull checks use the same name. A single missed literal would make a lookup return null and fail the test, or leave a stray alert behind. In duplicateNameWithNoAlertsListedStillReachesTheList the name created through createAlert on BASIC and the name typed into ActivityAlertsSave must stay identical, because the test is about the duplicate-name path.

No behaviour under test changes. The assertions on resortCodes, unitSizes, dates, status and text colour stay the same. What the tests should continue to pin down is that each flow creates, finds, edits or deletes the alert by its exact name. After a run, listAlerts for both members should hold no name starting with "Test ".